The limit code describes the same data with several overlapping holder classes: separate ones for limit templates, branch limits and customer limits on the PB side, and others on the CB side. Some of them even name the same field differently, such as template id versus template number. This duplication makes the processors hard to share and easy to get wrong. Account-level limit handling should use the same common set of limit record types as the customer-level processors and actions. Its template, branch-ceiling and customer-template behaviour should stay exactly as it is.

Right now the account-level processor builds a LimitTemplateInfo whenever the template is not "0". It fills the bank id and template number and lets CstLimitDao.loadTemplate supply both limits. When both available limits are still empty, it falls back to the branch ceiling through a BranchLimitInfo with rank "2", keyed by the account's opening node. For limit type "20" it reads the customer's type "00" template through a CstLimitInfo and then loads that template. The public updateAccLimitsByBranch also takes a BranchLimitInfo. The customer processors, PbLimitCstProcessor and CbLimitCstProcessor, and the PbLimitCstProcessAction are moving onto a shared set of record types. If this file keeps the old classes, the PB limit code ends up split across two models.

I am switching each local to the matching shared record. The template lookup uses the template record, the branch ceiling uses the special-limit record, and the customer template lookup uses the limit-item record. updateAccLimitsByBranch's parameter changes the same way. I considered keeping the old classes as thin subclasses or adapters, but that keeps the duplication this work is meant to remove. The setter names used here (setBankId, setTemplateNo, setType, setRank, setChannel) have to exist with the same meaning on the new records, and I need to check that they do.

Whoever calls updateAccLimitsByBranch, probably the branch-limit update path, must now pass the new record type, and that still needs a look. Tests should pin the three paths. With a non-"0" template, the limits must come from the template. With both limits empty, the rank "2" branch ceiling of the opening node must apply. With limit type "20" and a customer template other than "0", that template's limits must replace the branch values.